The spring-spec branch of AnimationSpecLambda unpacks both size arguments and reads the visibility thresholds map, then ignores all three values. This dead work, along with the unused Map import, clutters the code and misleads readers into thinking the spec depends on the inputs. The branch should only build the spring spec.

In mode 0, invoke casts first and second to IntSizeValue and reads their packedValue into firstSize and secondSize, and it also loads VisibilityThresholds.thresholds into a local map. None of those locals is used. The return value is always AnimationSpecs.spring(0.0f, 400.0f, new IntSizeValue(4294967297L), 1), where the packed constant puts 1 in each 32-bit half. So the arguments and the map have no effect on the result. I drop the three locals and the java.util.Map import, which nothing else in the file appears to use.

One subtle point: the casts could throw ClassCastException for non-IntSizeValue arguments, and reading the static field may trigger class initialization of VisibilityThresholds. I am treating neither as intended behavior, but callers probably pass IntSizeValue anyway. It is still worth a quick check that nothing depends on VisibilityThresholds being initialized here. Mode 1 and the default branch stay untouched. A test should confirm mode 0 still returns a spring spec with stiffness 400 and a threshold size of 1 by 1, regardless of the inputs.